In the CAPE initial GUI, cancelling the stream or system configuration file dialog still behaves as if a file was picked: whatever file is highlighted gets written into the text field and loaded. Choosing a second stream configuration file leaves leftover rows from the earlier file in the stream schema table. Reading a query plan text file also never closes the file. Cancel should leave everything untouched. Loading a new stream configuration should show only that file's schema. The plan file should always be released, even when reading fails, so files are not held open across repeated loads.

Right now both file-browse branches in the listener call showOpenDialog on the JFileChooser, throw away its return value, and then act whenever getSelectedFile() is non-null. The existing comment even says so. A JFileChooser can have a selected file after the user cancels, for example from a previous pick or from highlighting one before pressing Cancel. So cancelling can still rewrite the JTextField in parents[1] and reload the configuration. The fix is to require showOpenDialog to return JFileChooser.APPROVE_OPTION and to keep the null check as a guard. I'm replacing the outdated comment with one that matches the new condition. The same change goes into the system configuration branch.

The stream schema table is filled by setValueAt for each entry of each schema list that retrieveStreamSchema returns. Nothing clears it first. If the new file has fewer streams or fewer attributes than the old one, the old cells stay behind. I'll set every cell to null, over getRowCount and getColumnCount, before writing the new values. This keeps the existing table and model in place. Building a new model would mean depending on how the table was constructed elsewhere, which still needs a look, so clearing cells is the less intrusive choice. If the new schema has more rows than the table, that problem is separate and I'm not addressing it here.

The plan text reader opens a BufferedInputStream over a FileInputStream and reads one character at a time until it gets the EOF sentinel, but it never closes the stream. Wrapping the read loop in try/finally with in.close() releases the file on normal exit and when read throws. The method already declares the IOException that close can throw, since it calls read, so no signature change is needed. I'm leaving the char-casting EOF logic alone. It has its own quirks, but changing it is outside this fix.

Tests should pin down several things. Cancelling either dialog must leave the text field and the loaded state unchanged, even with a file preselected. Approving still loads as before. Loading a stream config with fewer streams after one with more must leave only the new values, with the other cells null. The plan reader must return the same text as before and must not leave the file handle open.